The coupon amount used in a payment lives on WxPayHelper under the name payMode. It has nothing to do with the payment mode, so callers that store or read the voucher amount are misleading. The field and its accessors should be named for what they actually hold.

Today WxPayHelper keeps an int called payMode. Its doc comment says it is the amount of the coupon used and that it is 0 when the request fails. PayRequestCallback writes the parsed voucher amount into it before dispatch and resets it to 0 in onFailure. MUserOrderInfoActivity and MOrderPayActivity read it through getPayMode to fill setVoucherDiscountAmount. The name suggests a payment type, which sits confusingly beside the real paytype and paymentStyle values. I'll rename the field and its getter and setter to voucherAmount so the name matches the comment and how it is used. Behaviour stays identical, including the Integer.parseInt of the coupon string and the reset to 0 on failure.

While I'm in MOrderPayActivity, its payRequest actually hits myOrderDetailUrl, so I'll call it orderDetailRequest. Other callers of getPayMode or setPayMode in the project still need a search so nothing breaks at compile time. A test should check that a successful coupon payment reports the coupon amount, and that a failure reports 0.